On the artist list, turning the fast scroller off does not survive recreation such as rotation; it always comes back on. Also, when a reload returns no artists, the old artists stay on screen instead of the empty state. Both should reflect the real state.

Two bugs share the same cause: a guard that only lets a "true" or "non-empty" value through. In onCreateView, restoring fastScrollerEnabled ORs the saved boolean with the current field. Since the current value defaults to true, a saved false can never win. I'll read it with getBoolean("fastscroller", fastScrollerEnabled) instead. That way a saved value always applies, and the current field is only the fallback when the key is missing. I still need to check that the key is actually written on save, since a missing key would make the fix a no-op.

In onPostExecute, setArtists is skipped when the list is empty, so stale artists remain. I'll drop the size check and keep only the null checks on the adapter reference and the list. The empty-state evaluation after the load already runs in every case, so it will now see an empty adapter. The genre list has the same pattern and gets the same fix. Tests should cover: a saved false restoring as false, a missing key keeping the current value, and an empty reload clearing the adapter and showing the empty state.